The video cluster header holders still call the chips view's listener through its setter. Callers should follow how each view now exposes its listener, with no change in behaviour: on bind, chip taps reach the holder's listener, and after unbind they are ignored.

Right now `bind` calls `headerView.show(teaser.topicButtons)` and then `headerView.setListener(listener)`. `unbind` clears `dots` and calls `headerView.setListener(Listener.NO_OP)`, so chip taps after recycling never reach the outer listener. The chips view is probably moving to expose its listener as a writable property, so this call site should assign to `headerView.listener` directly. I could keep a setter wrapper on the view, but that would leave two ways to do the same thing. The holder's `Listener` extends `ScrollableTopicChipsView.Listener<VideoClusterButtonViewState>`, so the assignment should still type-check. I still need to check that the property's type matches.

Behaviour must stay exactly as it is. The chips are replaced first and the listener is set after them. Unbind still swaps in NO_OP rather than nulling the listener. `VideoClusterHeaderViewHolder` needs the same edit. `IndexContainerPresenter` goes the other way because its view now takes a `setListener` call. A test should pin down two things: after bind, a chip tap reaches the holder's listener, and after unbind the same tap does nothing.